On the landing screen, pulling down does nothing: the near-you walks stay as first loaded, even after the device has moved. A pull should reload the list from where the device is now, so people who travel see nearby walks without restarting the app.

Today LandingActivity wires up the menu button, the search button, the drawer and the back stack in onCreate. It never attaches anything to the swipe-refresh container with id refresh_layout. The gesture can run, but no refresh is triggered, so the near list keeps its first location. The activity already has a refresh() path, so the smallest fix is to look up the SwipeRefreshLayout with findViewById and call refresh() from its OnRefreshListener. I look it up by id rather than adding it to the views binding, because that binding probably doesn't expose it. I still need to check that refresh() reaches the current fragment's near-list reload.

The spinner also has to stop. LandingFragment's success handler should call setProgressVisible(false) once the near-you results arrive, or the indicator spins forever. I'm not sure about the error path through handleError, so it needs a look. The test should move the device from Lisbon to Bristol and simulate a pull on refresh_layout. Robolectric never draws the spinner, so the test has to end its animation by hand. Then it asserts that the near list now starts with the Bristol walk.